The screens code calls null-check helpers through a `lang.Intrinsics` class, using names like `requireNonNullParameter`. Similar classes in other packages are used across the app. These checks should go through the standard Kotlin runtime `Intrinsics` helpers, so every file relies on one shared library class rather than scattered local copies.

`RadioChangeListener.onCheckedChanged` reads the companion, takes `this.owner` as `this$0` and null-checks it with `lang.Intrinsics.requireNonNullParameter(this$0, "this$0")`. It then calls `onSelectionChanged()`, ignoring which button was checked. The app has several such helper classes (`lang.Intrinsics`, `app.intrinsics.Intrinsics`, `intrinsics.Intrinsics`). They all do the same job as `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

Here I only swap the import and rename `requireNonNullParameter` to `checkNotNullParameter` with the same argument and message. The other files in the sweep need the same rename, and some also move to standard AndroidX types such as `DiffUtil.DiffResult` and `ActivityResult`. The local `lang.Intrinsics` can go only once no caller is left, and that still needs a project-wide search. The Kotlin version should throw a NullPointerException naming "this$0", which probably differs from the old exception type. A test should call `onCheckedChanged` with a real owner and check that `onSelectionChanged` runs once.